The dashboard fragment and several activities and registration fragments still wrap every findViewById result in an explicit cast, such as (LinearLayout), (RecyclerView), (TextView) or (CirclePageIndicator). These casts are left over from older Android SDKs. They clutter the view-binding code, and the IDE and lint flag them as redundant. I want them gone everywhere views are looked up, both from a layout view, a dialog, or the activity itself. Behaviour must not change: the same views get bound and the same listeners get attached. It is a cleanup that makes these screens easier to read and maintain.

In onCreateView the fragment inflates its layout and binds its fields through view.findViewById with a cast in front of each call. The fields are contact, course, demo_videos, home, recyclerView_popular, floating_action_button, recyclerView, mPager and indicator. The contact dialog binds text_1 and call the same way through dialog.findViewById. These casts only exist because findViewById used to return View. On current SDKs it is generic and infers its return type from the assignment target, so each cast says nothing the declared type doesn't already say. That is why lint marks them redundant.

The fix is to drop the cast and let inference do the work. I shouldn't touch the field declarations or reorder any binding. One catch is that inference needs a typed target. Assignments to declared fields or typed locals are fine. A call whose result is passed straight into a method taking View or an Object-typed parameter gets no useful inference, but here every binding is a plain assignment. The cast was also never a real check, because a wrong type would still fail at runtime with a ClassCastException. Removing it keeps that same failure mode, just without the explicit syntax. For fields declared as a supertype of the actual widget, the inferred type matches the declaration, so nothing is lost. I'll apply the same change to the other activities and fragments doing this: My_Course, Test_result, Notification, Online_test, Test_Completed, and the two registration steps. That keeps the style consistent across the project.

There is nothing new to unit-test. The best check is a clean build plus a quick run through the dashboard. That means opening the contact dialog, tapping the floating button and checking that the pager and indicator populate. It also means walking through registration and the test and notification screens, to confirm every view still binds and no ClassCastException appears. The redundant-cast lint warnings should be gone afterwards.